The permission helper class no longer lines up with the rest of the conference UI code. The dialog factory methods it calls for the "go to settings" prompt (the check-box variant for Bluetooth-connect and the plain confirm variant) have been renamed across the project. Its permission check, permission request and open-app-settings calls still go through helpers with unclear short names, and its permission-result callback override no longer matches the callback interface. It should build again and behave exactly as before: same checks, same dialogs, same settings launch with the same request code.

Today PermissionUtil checks a permission through `t20.i(activity, permission)` and calls `handleDeniedPermission` when that returns true. It starts the tip-dialog request chain with `t20.j(activity)`, and from the settings-dialog confirm listener it opens the app-details settings screen with `ie6.i(activity, intent, requestCode)`. In the settings dialog it calls `createCheckBoxDialog` when the permission is Bluetooth-connect and `createConfirmDialog` otherwise. Elsewhere the factory calls are moving to `showTwoButtonDialog`, `showMessageDialog` and similar names, and activity launches go through `ActivityNavigator`, so this file falls out of step. I map the calls one for one. `t20.i` becomes `PermissionRequest.isPermissionGranted`, `t20.j` becomes `PermissionRequest.with`, `ie6.i` becomes `ActivityNavigator.startActivityForResult`, `createCheckBoxDialog` becomes `showParamsDialog`, and `createConfirmDialog` becomes `showTwoButtonDialog`. Argument lists and order stay as they are.

I keep this strictly mechanical and do not reshape the flow. The name `isPermissionGranted` reads against a branch that goes to `handleDeniedPermission`. So I still need to confirm that the new method returns the same thing `t20.i` returned, and not quietly flip that condition as part of a rename. The `MapCallback` override changes from `Map<String, PermissionState>` to a raw `Map`, probably because the interface now declares it that way and the generic override would no longer match. The body uses `map` only to log `map.toString()` with the request code, so nothing depends on the element types.

Beyond this file, every other caller of the old factory names and of `t20`/`ie6` needs the same treatment, and I should look at whether anything still references the old names. To test, I'd check three things. A granted permission still calls `onGrant`. The denied path still reaches `handleDeniedPermission`. Confirming the settings dialog launches the `APPLICATION_DETAILS_SETTINGS` intent for the package with the original `requestCode`. I'd also check that Bluetooth-connect still gets the check-box dialog and other permissions get the two-button one.